The callback methods on ConcernEditAdapter's OnClickListener are named like listeners (onDeleteClickListener, onEditClickListener) but are really event handlers. This reads oddly wherever they are implemented, such as EditConcernActivity. They should follow the usual Android on<Event> naming so the interface reads naturally.

The adapter's nested OnClickListener interface declares onDeleteClickListener and onEditClickListener, and the row's deleteItem and editItem helpers call them with the tapped ConcernResults whenever a listener is set. The names are the problem. A method gets invoked when a click happens, so the "Listener" suffix makes it look as if it returns or registers a listener. I'm renaming both to onDeleteClick and onEditClick. That matches conventions like onClick and keeps the interface name unchanged. Adding new methods with deprecated aliases would be heavier than this app-internal interface needs.

Because it's a rename on an interface, every implementer breaks at compile time until it is updated. EditConcernActivity implements both methods with @Override, so its delete and edit handlers are renamed too, and their bodies stay as they are. Any other implementers or anonymous classes still need a look. Behaviour should not change: the null check on onClickListener stays, so taps do nothing without a listener. A test can just confirm that tapping delete and edit still reaches the activity's handlers with the right item.